Across the messaging code, suspend-function signatures and continuation frames take their continuation as an opaquely named type, `_5VR`. That hides that these are Kotlin coroutine continuations and makes signatures hard to read. They should use `kotlin.coroutines.Continuation` directly, so the intent is obvious and interop is clean.

SuspendCallContinuationE extends `_5ZR` and has two constructors. Both currently take a `_5VR`, either as the completion or as the continuation, and hand it to super. Every interface method and frame in the package that participates in a suspend call uses `_5VR` the same way. That includes ChangeSource.apply, SessionLoader.loadItems, the emit methods, awaitFuture and the other continuation frames. The name hides what the parameter is. I'm switching to `kotlin.coroutines.Continuation` and keeping `_5ZR` as the superclass. That only works if `_5ZR`'s constructor accepts a Continuation, which I still need to confirm.

This has to be done package-wide and in a single pass. A mixed state would leave overrides with mismatched signatures and frames that no longer fit their callers, and it could fail to compile. The field semantics don't change. The one-argument constructor still fixes callType at 4 and leaves receiver null. A test should construct both variants and check that callType, receiver and the completion wiring behave as before.